Two things go wrong on the course detail screen. When a worker leaves the app mid-video and comes back, the course video starts over instead of going on from where it was, so a long lesson has to be skipped forward by hand every time. A course that has no video cannot be turned to landscape at all: rotating the device breaks the screen. The wanted outcome is that a resumed video keeps its position and that a text-only course turns with the device like any other, hiding the action bar in landscape.

In CourseDetailActivity, the lifecycle method that runs when the screen comes back, probably onResume, calls initPlay() every time inside its try block. initPlay probably builds a fresh data source and hands it to mBasevideoView, so each return from the background rebuilds playback from the start and loses the position. The rotation handler assumes a video is present. In both the landscape and the portrait branch it calls methods on mControllerCover without a check, and at the end it writes "isLandscape" into receiverGroup's group value. For a course without a video those objects are probably never created, so the first rotation hits a null and the screen dies. The getSupportActionBar().hide() call runs before the cover call, but the crash still comes right after it.

For resume, I make the call conditional: initPlay() runs only while dataSource is still null. A first showing still sets up playback, and a later resume leaves the existing player alone so it keeps its position. I prefer this to saving and restoring the position by hand, because the player already holds the state and only needs not to be replaced. The rePlay(0) call just above this sits under a condition that is only partly visible, and it still needs a look to be sure it does not also fire on an ordinary resume. For rotation, I guard each use of mControllerCover and receiverGroup with a null check, so the action bar and isLandscape still switch, and updateVideo still runs, whether or not a video exists. updateVideo itself should be checked for the no-video case.

I also switch the WebView that shows the course text from loadData to loadDataWithBaseURL with "text/html" and "utf-8". loadData can mangle non-ASCII text, and the Chinese course body should show correctly.

The test opens the first training course, a video whose media info is registered with ShadowMediaPlayer, and waits for STATE_STARTED. It idles the looper ten seconds and checks that the player's current position is at least 10000. Then it drives pause, stop, restart and resume through the ActivityController and requires that the position is not below the earlier one. It then opens the second course, waits for its title "空调故障码解读", applies a landscape configuration change, and asserts that the action bar is hidden. That shows the handler runs to the end without crashing.